The observer that toggles the search clear icon on the options screen and updates the info text on the card entry screen refers to fields those screens do not have. So it does not build, and the close button and consent text are never updated. It should drive the views the screens actually hold.

In IconVisibilityObserver, case 0 casts the value to Boolean. It then shows the icon (visibility 0) or hides it (visibility 8), reading `clearIcon` from OptionsFragment. The text case reads `infoText` from CardInputCallback and sets it only when the string is non-null and non-empty, so the previous text stays otherwise. Neither field exists. The real views are `searchCloseButton` on OptionsFragment and `tvConsentText` on CardInputCallback. I could add alias properties to the fragments, but that would duplicate view references that are already bound. Pointing the observer at the existing fields is cleaner.

Both are Kotlin properties, so Java can only read them as fields once they carry @JvmField. I'll add that on both fragments. TextVisibilityObserver has the same problem: its visibility branch should also use `tvConsentText`, and its header should use `viewMoreCardsText`. The null checks on the views stay. A test should pin three things: true shows `searchCloseButton`, false sets it to 8, and an empty string leaves `tvConsentText` unchanged while a non-empty one replaces it.